The interactive-drama player screen no longer builds. The project has moved to the shared app.util, uikit and bus packages, RxJava schedulers and blankj utilities. The base activity now supplies view binding and uses renamed lifecycle hooks. The layout's view IDs and the player controller's methods have also been renamed. This screen still calls the old helpers, IDs and unclear single-letter methods. Please bring it in line so it compiles and behaves as before: guide overlay, option buttons, pay layout and analytics. It should also not crash when a question has more options than there are option slots.

Today the activity declares its own `binding` through an `activityViewBinding` delegate, overrides `bindViewBinding`, and runs its setup from `initData`, `initView` and `loadData`. It reads prefs through `Dispatcher`, converts dp through `DensityUtils`, and reports through `Analytics.tracker` with named arguments. For threading and list access it uses calls whose meaning is unclear: `.p(g9.a_2.a())`, `.u { }`, `aa.u_2.F(featureIds)` and `com.blankj.utilcode.util.a_2.j()`. The other screens being migrated alongside this one drop the same kind of imports, so this file has to follow the same base-class and utility contract. Otherwise it will not compile.

The base class now owns the binding through `createBinding(rootView)`. That means the local delegate goes away, and the hooks become `restoreState`, `initViews` and `initPresenter`, each still calling super. Disposables are registered with `addTask`. For the event subscription I use the plain RxJava form, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so it no longer depends on those opaque calls. The feature passed to the series screen is `featureIds.lastOrNull()`, the top activity comes from `ActivityUtils.getTopActivity()`, and the copy sent to `requestInteractionChoice` becomes `ArrayList(featureIds)`. The `lastOrNull` mapping is my reading of the intent, since the old call's meaning is unclear. I prefer these standard forms over writing local wrappers with the old names, because wrappers would keep the unreadable calls alive in one more place.

The layout IDs are renamed, and I map them one to one. `guideGroup` becomes `group`, `fingerIv` becomes `coverImage`, `option1` becomes `leftLayout`, `optionBackIv` becomes `firstImage`, `optionClickView` becomes `overlayView`, and `layoutBuy` becomes `payLayout`. The controller API changes too: `setPlayState` becomes `onPlayStateChanged` and `resumePlay` becomes `resume`. The listener callback that hid the first option is now `onBufferingEnd`, and it still hides `leftLayout`. `seekAndRestart` now takes a float, so `watchTime` is converted. `EventTracker` takes positional arguments, so I have to keep the order exactly as the old named calls gave it: subset or option name, path, chapter number, drama name. For play end the two durations come before the drama name. The prefs read gets an explicit `false` default so the guide still shows on the first completion only. The gate call and the login check both move to what `PayOrderGate` and `AppConfig` now expose, `isBlocked` and `oaid`. Both still need a look against those classes to confirm they mean what the old calls meant.

There are two real edge cases in the option handling. `showOptions` loops from 0 to the option list size minus one and indexes `optionViews` directly, so a list longer than the slot count would throw. I cap the upper bound at `optionViews.size - 1`. In `fillOptionViews` the hard-coded `7` becomes `optionViews.size`, so the limit tracks the views actually registered in `initOptionViews` rather than a number that can drift. An empty list is already returned early in both places.

Other screens need the same migration, including the home video fragment, the video activity and the book reader. Their imports show the same package moves, and they should be checked for consistent use of `PrefsManager`, `StatusBarUtil.setLightMode` and `SizeUtils.dp2px`.

A test should cover these behaviours:
- `showOptions` with more options than slots makes only the available slots visible and does not crash.
- `fillOptionViews` stops at the slot count.
- The guide group appears once and the pref is then stored true.
- The series screen receives the last recorded feature id.
- `requestInteractionChoice` gets a copy, so later edits to `featureIds` do not affect it.
- The analytics calls receive their arguments in the expected order.